When a travel section contains only one image, the travel screen still shows the right slide arrow, which suggests there is another picture to swipe to when there is none. With a single image, both the left and right arrows should be hidden, so the controls match what the user can actually do.

In TourTravelActivity, the slide buttons are first made visible. Then an if/else-if hides the left one when mPosition is 0, or the right one when mPosition equals mViewDataList.size() - 1. With a one-item list both conditions are true, but the else means only the first branch runs. So the right button stays visible, and the existing comment even records this behaviour. The fix is to make the two checks independent ifs. Each edge then hides its own arrow, and one image hides both. I don't need a special case for size one, and the middle positions still show both arrows.

I'll update the comment to say both arrows hide for a single image. For the test, I'll build a guide with a travel section holding one image item, start TourTravelActivity on that section, and idle the main looper. Then I'll assert that btn_slide_left and btn_slide_right are both INVISIBLE.